The uninstalled-package activity uses out-of-date names for the size-formatting and rounded-corner bitmap helpers. Other screens now call these helpers under their current names. Update this activity to use the same names so it compiles against the current utilities. The trash size text and the rounded icon should look exactly as they do now.

In ECUnInsPkgActivity, the trash-size text is built by calling SizeFormatter.format on apptrashSize when the total is above zero. The result's weight and label are joined with no space, and zero or a negative total leaves "0M". The self icon is made by decoding R.drawable.d2 and calling Bitmaps.cropRounded with radius 30 and HalfType.ALL. BatteryNotifier now calls the rounding helper as Bitmaps.getRoundCornerBitmap, and the size helper goes by SizeFormatter.formatSize. This activity has to follow the same names, or it will probably stop compiling.

This is only a rename. Arguments, the positive-size guard, the try/catch with LogUtils.logException, and the null-view handling all stay the same. I'm not adding any wrappers or aliases, since the other callers have already moved to the new names. I should search for any other callers still using format or cropRounded. A quick check should confirm the size string for a positive byte count and that the icon still has rounded corners with radius 30.